Every AsyncHttpClient the app sets up takes the server's certificate the way the application's TLS setup does, not by checking it and the host name against the platform's trusted certificates. HTTP clients should verify both against the platform trust store, so connections reach only properly certified servers, while the shared session cookie handling stays as it is.

Today the configurer gives each client the socket factory from MySSLSocketFactory.getFixedSocketFactory(). That factory does not check the server's certificate or host name against the platform's trusted certificates. I want Apache's SSLSocketFactory with its default host name verification, backed by the platform's default trust store. The obvious choice, SSLSocketFactory.getSocketFactory(), won't do. It wraps HttpsURLConnection's default factory, and PSAApplication replaces that factory, so we would inherit the application's own TLS behaviour again. I still need to look at exactly what PSAApplication installs there. Passing a null KeyStore to the constructor makes it build its context from the platform's default trust store instead, and I'll say why in a comment, since the cast to KeyStore looks odd otherwise.

That constructor declares several checked exceptions. If it fails, the client can't be configured sensibly, so I'll rethrow as IllegalStateException rather than fall back to the old factory. The early return for a null client and the shared cookie store stay as they are. The class doc has to change to describe the new checking. A test should pin down that a request to a server with an untrusted certificate, or a mismatched host name, fails, while a properly certified host succeeds and cookies remain shared across clients.